Two behaviours of the local server support have no test. A feature service's layers should be reported as editable. A tile package whose zip index holds an entry with an empty name should still have the entries after it indexed and readable. Today nothing would catch it if the editable flag went missing, or if one nameless entry stopped the indexing of a tile package so that later tiles became unreadable. I want regression tests for both, so these failures show up in the test suite rather than in use.

The existing restartedFeatureServiceListsItsLayersOnce test starts a LocalFeatureService on SAMPLE. It checks that feature and map layers exist and that the counts match after a stop and restart. It never asks whether a layer is editable. The cheapest way to pin that down is one more assertion there, that the first feature layer's isEditable() is true. That test already has a started service with at least one layer, so a second service start is not needed. I will widen its doc comment to match.

For the tile package I want no dependency on a real .tpk. I will write a temporary zip with ZipOutputStream in STORED mode. With STORED, each ZipEntry needs its size and CRC set before putNextEntry, so I compute a CRC32 over the single byte 'x' and write that byte for each entry. The first entry gets an empty name and the second is "L00/R0000C0000.png". This is the case where a reader that stops or fails on a nameless entry would probably drop everything after it. I still need to check how TilePackageReader walks its entries to be sure that is the path this exercises.

The test looks the tile up as "l00/r0000c0000.png" in lower case. That relies on the reader matching names regardless of case, which I should confirm in its indexing. The assertion compares the bytes returned by readEntryBytes, decoded to a String, with "x". Afterwards I delete the temp file. No production code changes; the tests only fix behaviour that is expected to hold already.